The global hotkey id and the clipboard history table's column positions are bare integer literals scattered across several classes. Registration, unregistration and the listener must agree on the id, and the table code must agree on column meaning. These should be named in one shared place so they cannot silently drift apart.

Right now JIntellitypeHotkeyListener.onHotKey reacts only when hotkeyId equals the literal 1. MainScreen.addGlobalHotkey unregisters and registers under that same literal. Nothing ties the two together except a comment. If someone changes the registration id, the listener stops firing and nothing complains. The history table has the same fragility: columns 0 through 3 appear as bare numbers in the model's getValueAt and getColumnClass, in the width setup, in the search filter, and in TableUtil.getClipboardContent.

I'll put the hotkey id and the column indices in the shared CConstants class. The column indices go in a nested HistoryTable group, next to a search column for the filter. They need to be compile-time constants, because the model's switch uses them as case labels. An enum would fit the switch poorly and need more code for no gain.

Behaviour must stay identical, so the values have to be the old ones. The hotkey id stays 1. The data, icon, title and date columns stay 0, 1, 2 and 3. The search column is the title column, 2. The comments that cite the literals need rewording too. A test should confirm that a registered hotkey still triggers the listener, and that search still filters on the title column.